The assignment check in the flow compiler, which decides whether a term assigns to a named variable, still takes and casts to the old `Formula` type. The compile package now works on `Expr2` terms, so this check has to accept the same type as its neighbours, without changing its result.

Today `isNamedColumn` takes a `Formula`. It calls `AssignmentOpCompanion.unapply` on it and returns true only when the result is non-empty and the tuple's first element is a `Variable`. The generic `apply` casts its argument to `Formula` and boxes the boolean. Other classes in this package, such as `IndexedColumnFactory`, `IndexedEntryFactory`, `PlanBuilder` and `FilterEntryBuilder`, are moving from `Formula` or `app.ast.Expr` to `ast.Expr2`. `EffectFilter` and `BuildPair` also pass `Expr2` around. When an `Expr2` reaches this function through `apply`, the `Formula` cast probably fails or the code no longer compiles.

I am only changing the type: the import, the parameter and both casts become `Expr2`, and the logic stays as it is. I could wrap or convert the value instead, but that would keep two term types alive, which is the split this migration is removing. A test should check that an assignment to a `Variable` gives true, that an assignment to some other expression gives false, and that a term that is not an assignment gives false. It should call through `apply` so the boxed result is covered too.